On the create/edit contact screen, changing the company spinner in edit mode wipes out whatever the user has typed. Every field is refilled from the contact that opened the screen. Also, when the user chooses to add a new customer from the dialog, the dialog stays open behind the new screen, and on return the company list does not include the newly created customer. Validation can also miss the case where nothing at all is selected in the company spinner. The form should keep user edits, close the dialog, show newly added customers on return, and reject a missing company selection.

In the company spinner's selection listener, once the contact list is fetched, the code calls setContactSpinner() and then setIntentData() on every selection. The existing comment says this directly: in edit mode, every field is refilled from the passed-in contact, overwriting anything typed before the company change. The prefill only needs to happen while the spinner is settling on the company the form was opened for. So I'll add an intentDataSet flag. I keep calling setIntentData() until the spinner's selected position equals the listener's position argument, then stop. That way a spurious initial selection event doesn't lock out the real prefill, and later user changes don't clobber fields.

The validation check uses getSelectedItemPosition() == 0. When the adapter is empty or not yet set, the position is AdapterView.INVALID_POSITION, which is -1, so the check passes wrongly. Changing it to <= 0 covers both the placeholder row and no selection.

For the "add customer" dialog, the OK handler starts the customer insert activity without dismissing alertDialog, so it lingers. I'll dismiss it first and set a reloadCustomers flag. When the activity restarts, if the flag is set, I clear it and re-send the "sales_order_contract_list" request with a Team built from the shared-preference team id and role id. The company list then repopulates. I use onRestart rather than onResume so the request isn't fired on first launch or after unrelated pauses, and the flag keeps it scoped to this one path. I still need to check that the response callback rebuilds the company spinner the same way the initial load does. It probably does, given it's the same request name. I also need to check whether that rebuild re-fires the selection listener, since intentDataSet is already true by then and won't refill the fields.

Tests should cover three things. In edit mode, typing in a field and then switching company keeps the typed text. The prefill still lands when the spinner first reaches the contact's company. Returning from customer creation triggers exactly one reload and leaves no dialog open. I'd also cover that validation rejects both the placeholder row and a spinner with no selection.